The match result funnel list fragment no longer compiles against the shared match view, listener and presenter contracts, or against RxJava 2. Its overrides use old callback names, so they no longer override anything. It calls presenter methods under names the presenter does not offer. Its reactive types and the IO scheduler are imported from somewhere other than io.reactivex. The screen should build again and keep working as it does now: refresh, follow and unfollow with the right toasts, opening match details, and hiding the loading indicator, all wired to the current contracts.

Today the fragment extends BaseDelayViewFragment and implements the match list view callbacks under names that no longer line up: onFirstRefresh, toggleFollow, toggleFollowItem, showFollowError, showUnfollowError, dismissLoading2 and onListLoaded. Each carries @Override, so every one of them is now a compile error rather than a silent mismatch. Inside the adapter listener, onFollowClick asks the presenter for isLoggedIn, followMatch and unfollowMatch. The detail callback is called onDetailClick. The load chain imports Observable, ObservableSource, Disposable and Function from the unnamed package, along with NotNull and an IoScheduler, and subscribes on IoScheduler.get().

The cause is that the shared contracts and the threading library have moved on, and this fragment was not brought along with them. Its sibling fragments, the instant, star and schedule funnel lists, are being moved to the same names at the same time. Those siblings use onReload, onFollowItem, onUnfollowItem, onFollowFailed, onUnfollowFailed, isLogin, follow, unfollow and onRecommendClick, and import from io.reactivex. Matching them is the only coherent option. Keeping the old names as extra methods here would leave the real interface methods unimplemented.

My approach is a straight rename. onFirstRefresh becomes onReload and still just delegates to onRefresh. toggleFollow becomes onFollowItem and toggleFollowItem becomes onUnfollowItem, and both keep the same body: flip isFollow between "0" and "1" on the adapter item and redraw. showFollowError and showUnfollowError become onFollowFailed and onUnfollowFailed, with their toast texts unchanged. dismissLoading2 becomes hideLoading and still calls LoadingHelper.dismiss(). onListLoaded becomes onDataLoaded and stays empty. In the listener, isLoggedIn becomes isLogin, followMatch becomes follow, unfollowMatch becomes unfollow, and onDetailClick becomes onRecommendClick, which still routes through RouteNavigator.openMatchDetailFromInstant.

For the imports, I move Observable, ObservableSource, Disposable and Function to their io.reactivex packages and NotNull to org.jetbrains.annotations. The scheduler call becomes Schedulers.io(). observeOn keeps MainThreadSchedulers.mainThread(), which stays as it is. BaseRequestObserver, MatchInstantListener and the other helpers keep their current imports. I could introduce a local wrapper for IoScheduler instead, but that would just hide the library the siblings use directly.

onFollowClick must still send a not-logged-in user to the grandparent MatchFragment via selectTab(-1). For a logged-in user, it must call unfollow when the item's isFollow() is true and follow otherwise, so the rename cannot swap the branches. This fragment's two follow callbacks flip the flag identically, so whichever one the presenter calls, the row ends up correct. I also want to check the remaining overrides in the unseen parts of the file, such as onRefresh, the list setup and any disposal in teardown. If the interface renamed more callbacks, they would fail the build the same way.

A test should do four things. It should drive onFollowClick with a logged-out presenter and assert that the tab switch happens. With a logged-in presenter, it should assert that follow or unfollow is called according to isFollow. After onFollowItem or onUnfollowItem, it should assert that the item's isFollow flag has flipped. Finally, it should confirm that onFollowFailed and onUnfollowFailed show their respective toasts and that onReload triggers a refresh. Compiling against the real interfaces is itself the main check that every override lines up.